In the training code, the variable named batchSize does not hold a batch size. It holds the number of mini-batches per iteration: the training set size divided by the samples per batch, rounded up. Anyone reading the loops, or trying to tune them, can easily mistake it for a sample count. The comments already have to explain that it means something else. There is also a needless copy of the batch end index before each training task is submitted. I want the naming and the comments to say what the values are, with training behaviour left exactly as it is.

There are two training loops in SiameseReranker with the same structure. One computes num as samplePerCore, the other as samplePerCore * numThreads. Each then sets batchSize to NumUtils.upperBound of the set size divided by num, and iterates i from 0 while i < batchSize. Each batch starts at num * i and is skipped if that start is at or past the end of the list. So batchSize is plainly a count of batches. The existing comments even work through examples: 1000 queries at 32 per batch give 32 batches, and 1000 samples at 130 per batch give 8 batches, the last holding 90. The name fights those comments, and that is the whole problem. I will rename it to numBatches, both at the declaration and at the loop bound. I will also update the two comments so they say numBatches counts mini-batches, rather than explaining away a misleading name.

The second cleanup is in the threaded loop. Once curEnd is clamped to samples.size(), it is copied into curEnd2, and only that copy is passed to the TrainTask constructor. A copy like that is what you write when a value is captured by an anonymous class or lambda. Here it is just a constructor argument, evaluated immediately at the call. Passing curEnd directly therefore hands the task the same value, and later changes to curEnd cannot affect a task already built. I will drop curEnd2.

I prefer a plain rename over restructuring the loops. For example, I could iterate over start offsets in steps of num. That would change loop shape and the skip logic for no gain, and the clamping of end indices and the start >= size guards would need re-checking. A rename keeps the arithmetic byte-for-byte identical. That includes the ceiling, which still gives a shorter final batch, and the guard that skips empty batches.

The same misnomer probably appears in other training loops across the project. These include the sentence clustering, neural network and scaler code, each with its own batchSize computed the same way. The same capture-style copy probably also sits before task submission elsewhere. I will check each and apply the same rename so the vocabulary is consistent. In parallel, a leftover odd loop name in the RTE data reader, pauIter and pauElement, reads better as pairIter and pairElement. Since nothing observable should change, a test should pin down equivalence. With a fixed seed, the number of batches and the sequence of start and end indices should match the examples in the comments, including the short final batch. The loss trajectory should be identical to before.